The plan detail screen fails to open for a plan that uses a video background. Such a plan is stored with color 0. The detail screen still tries to use that color as a drawable resource for its background, and the lookup fails. Users who pick a video background can't view their plan. The screen should open and show the plan's title, keeping its normal background.

In PlanDetailActivity, once the plan loads, the stored color is treated as a drawable resource id and passed straight to getResources().getDrawable, and the result goes to cl_detail.setBackground. Plans with an image background carry a real resource id there. A video-background plan has color 0 and keeps its video name in the drawable field, so the lookup probably throws and the activity never finishes setting up. The simplest fix is to set the background only when the color is greater than zero and otherwise leave the layout's own background alone. The text color handling just above already works from getTextColor, so it can stay as it is. I'm not adding video playback to the detail screen here. The need is that the screen opens at all. Whether other places read the color the same way still needs a look.

The test in PlanDetailTest should build a plan with color 0, drawable "video_bg_1" and a text color. It inserts the plan through AppRoomDatabase's plan dao off the main thread with offMain, after awaitPlans(4) so the count is settled. Then it waits for five plans, opens PlanDetailActivity with the new plan's id, and asserts that tv_d_title shows the title. That pins down that the guarded path runs without crashing.